Several lambda holder classes (ComposableSingletons3/4, TextLambdas, DialogLambdas2, PostScreenSingletons, UpdateComposables, MedalsComposables) read RouteContent singletons under names RouteContent does not declare. TextLambdas, for example, reads RouteContent.myProfileDialog in its static initializer. Those references cannot resolve, so the holders fail to build or load. RouteContent should answer to those names and return the very same singleton instances it already exposes under its uppercase names. Existing callers of the uppercase names must keep working, and no new RouteContent objects or behaviour changes should appear.

RouteContent keeps a fixed set of public static singletons, such as SHARE_POST_TITLE, MINE_TITLE, SEARCH_BACK_ICON, WEB_POST_BACK_ICON and EMPTY_URI_CALLBACK. Each is built with two ints, and invoke switches on the second to choose a branch. The holder classes wrap runs of these singletons, but they use different names for them. TextLambdas, for instance, starts its static block by reading RouteContent.myProfileDialog. No such field exists, so that code is broken as things stand.

I plan to add public static final aliases, each bound to an existing constant, rather than rename the uppercase fields. Renaming would break every current caller of the uppercase names. Rewriting each holder to use the uppercase names would touch many more places. With aliases, both spellings point at one instance, so identity checks and the mode value read by invoke stay the same. The pairing follows the order in which each holder wraps its run, not the meaning of the names. That is why some pairings look odd: postBackButton is bound to SEARCH_BACK_ICON, searchBackButton to TOPIC_TAGS_BACK_ICON, and lambdaMedalHeaderSource to WEB_POST_TITLE. I will write that ordering rule into a comment so nobody later "fixes" a pairing by its name and shifts a holder onto the wrong branch.

Initialization order matters here. Static fields are assigned in textual order, so every alias has to come after the constant it copies. If an alias came first, it would read null. Putting the whole block directly after EMPTY_URI_CALLBACK covers all of them. The alias names themselves need checking against every holder's reads, because a single misspelling brings back the same failure. Alongside this, TextLambdas gains actionContent, an alias of its lambda1 (the "mine" title), for the name RouteContent's top bar reads. The other holders probably need a similar pass to confirm that each name they use now resolves.

A test should confirm two things. First, each alias is reference-identical to its uppercase constant. Second, loading each holder class completes without a missing-field error and leaves no wrapped lambda holding null. It is also worth checking that invoking an alias goes down the same branch as its constant, including NO_OP_URI_CALLBACK and EMPTY_URI_CALLBACK, which are built with 25 and 26 as their second argument.